Several parsing fixes in the downloader have no regression tests. One is a HostEntry key whose items are all invalid, which must not stop the keys after it from loading. Others are recognising Gsf download URLs, taking the host from a URL with no path, and reading column 6 of a list line as etag or decompressed size. Without tests, any of these could silently break again.

The behaviour I want to lock down already lives in the model and utility classes, so this is test-only work in MoreJobsTest. The riskiest case is config loading. A HostEntry object where one key holds only a bad item, such as a negative weight, should probably just skip that key. Before, it could end the loop and lose every later key. I'll serve that config from the mock server, run downloadinit for a project, wait for the extend callback, and then assert that ConfigModel3's hostEntry.unitsMap still has the later key. Checking the later key rather than the bad one is the point: it shows parsing continued past the failure.

The smaller fixes are cheap to check in the same test. DownloadTypeUtil.parseType should return DownloadType.Gsf for a gsf.netease-style URL. Untitles.simpleGetHostFromUrl should return the bare host when the URL has no trailing slash or path, which is the edge case most likely to go wrong. For DownFile.newInstance I'll build two seven-column lines on a non-renew BaseModel. In the one whose check column says etag, column 6 should land in etag and decompressSize should stay 0. In the other, column 6 should be read as the decompressed size, 40. Testing both in one place pins the branch from each side, so swapping the two meanings would fail. No production code needs to change.